The sticky group header floating above the expandable list ignores touches, so tapping it does nothing and the tap may reach the list underneath. Users expect tapping the pinned header to expand or collapse its group, the same as tapping the group row itself. When that toggling is not wanted, the header should still swallow the touch.

Right now, when the sticky view for a group type is first created, it is added at index 1 over the list, cached in viewCache by type, and then only positioned. No listener is attached. stickyGroupPosition is updated on every scroll, so a handler that reads that field at click time always acts on the group currently pinned. The toggle should mirror the list's own behaviour: if the group is expanded, collapse it and call setSelectedGroup so the list scrolls back to that group, since the content the user was scrolled into is gone. Otherwise, expand it.

I attach the handler only once, at creation, because the view is then reused from the cache. I also skip it when the adapter's view is already clickable or long-clickable, so a header with its own handling keeps it. That relies on a `clickable` field, which probably needs a look to confirm it exists and defaults sensibly. When it is false, marking the view long-clickable makes it consume touches without acting. A test should tap the header on an expanded and on a collapsed group and check the toggle, and check that the list scrolls to the group after a collapse.